Pairs of values in the camera screens are carried by a type with an unclear name, `xP`, whose components are reached through the fields `d` and `e`. The consumers do not agree on this. The storage and info-row code reads the same kind of items as `AnimatedValue` with `first` and `second`, so a handoff between the two can probably fail with a cast error at runtime. The camera preview panel should use the standard Kotlin pair for its focus reading and for the MODE/WB/AF info items. Every producer and consumer of these items should then agree on one readable type.

Today the preview panel reads `focusInfo` as an `xP` and takes the focus distance from its `d` field as a Float. It also builds the info row from `xP` instances. "MODE" is included only when `modeName` is non-null. "WB" is included only when `labels` has a non-null `WHITE_BALANCE` entry. "AF" is included only when `autoFocusLabel` is non-null, and otherwise falls back to `noPair`, which is null. Those items go through `ld.X`, `G6.h0` and `kd.C0` into `infoItems`. The storage section iterates `infoItems` but casts each item to `AnimatedValue` and reads `first` and `second`. If the list built here reaches that loop, the cast probably throws, because the two sides use unrelated types.

The fix I want is one shared type, and `kotlin.Pair` is the obvious choice. It already has clearly named accessors, `getFirst` and `getSecond`. It is also what the surrounding Kotlin code naturally produces. The other option would be to make the panel build `AnimatedValue` instead. I reject that because the name suggests animation state, not a generic label/value pair, and it would leave `xP` in use everywhere else. So I switch the focus read, the `noPair` placeholder and all three item constructions, including the typed array passed to `G6.h0`, to `Pair`. The first component is the label and the second is the value, so the order stays as it was.

This only holds together if every other user of these values moves at the same time. The burst grouping, the storage-slot helpers in `FileUtils`, the gauge labels in `BoxWithConstraintsLambda`, `PollWithTimeout` reading the reply of `sendWithDeadline`, and both loops in `StorageSection` all need the same treatment. Whatever writes `focusInfo` also needs a look, to confirm it now stores a `Pair` with the distance in the first slot. The helpers `ld.X`, `kd.C0` and `G6.h0` have unclear names. They still need checking to confirm they are generic over the element type and drop null entries, as the null `noPair` fallback assumes.

A test should pin down that the focus distance comes from the first component, and that a null focus pair gives a null distance. It should also check that the info row lists MODE, WB and AF in that order and skips each one whose source is null. Finally, it should check that the storage section renders those items without a cast failure.